Typing quickly in the post search can leave the wrong results on screen: if an earlier search is still in flight when a new one starts, its late answer can overwrite the list. Only the newest search's answer should ever reach the list, and a test should prove it.

CallApiHelper.cancelApiCall only cancels apiCall when it is neither canceled nor executed. An enqueued call probably counts as executed as soon as it is sent, so a search already on the network is never cancelled, and its answer can still arrive after the newer one. I will drop the isExecuted condition so any call that is not already cancelled gets cancelled. I still need to check how the failure path handles a cancelled call, so that it does not clear the list or show an error.

The test types "cricket" and then " GARBA " straight after. Waiting for the list to read "Garba night at the hall" proves nothing, because a stale answer could land afterwards. The test has to wait until the app's client has no running calls, and only then assert the list. stopServer already reaches the dispatcher through WebServiceHelper's mClient field by reflection. I will move that lookup into a shared accessor on AppTestBase, have stopServer use it, and let the test poll runningCallsCount() until it is zero. This relies on a call leaving the dispatcher only after its answer has been handed to the main thread.